The background thread that keeps the WFS cache in step with the change queue tables needs one uniform way to release the JDBC result sets and statements it opens in each cycle. Cleanup should tolerate resources that were never opened. It should also log, rather than throw, a failure to close, so that a close error cannot end a sync cycle or leave database cursors held open.

On a fixed interval, WFSCacheSyncThread reads pending change records in three stages: feature type metadata changes, feature type data changes, and capabilities documents keyed by data source name. In the first two stages it reloads the changed items into the CacheManager under the writer locks. Only after that does it delete the consumed rows by rowid and commit, so a failed reload leaves the rows for the next cycle. An exception ends only the current cycle. Every stage opens statements and result sets, and the cleanup paths need a close that works when the object is null because an earlier step failed. That close must not throw, or it would replace the real error or skip the rest of the cleanup. I am also writing that loop description down as a comment.

I am adding two private overloads, one for ResultSet and one for Statement. The Statement overload also covers PreparedStatement and OraclePreparedStatement, so no third overload is needed. Both ignore null and pass a SQLException to logger.error. I am also importing JDBCUtil, which probably has related helpers worth checking. A test should confirm that closing null does nothing, that a close that throws is logged and not propagated, and that change rows survive a failed reload.